The fuel-log add and edit screens, and the background jobs behind them, look up result holders and repositories on the fuel-log view model under names it does not provide today. The edit result, the fetched entry, the entry list, vehicle details, the customer's vehicles and errors have nowhere to land. The fill categories (fully or partially filled) are also written into the same holder as the fuel-log results, so they can overwrite each other. The view model should expose every holder the jobs write and the screens observe, with each kind of data kept apart.

Today FuelLogViewModel holds fuelLogs, fuelSummary, errorEvent, successEvent and navigation. The constructor takes four repositories: userRepository, repository, vehicleRepository and dealerRepository. The jobs and screens use other names: _fuelLogs, _editState with fuelLogState, _fuelLogEntryEvent with fuelLogDetails, a list holder observed as loadingState on the edit screen and as loadingEvent on the add screen, _vehicleInfo with vehicleInfo, _vinDetailsState, _fuelSummary, error, fuelLogEventRepository and vehicleInfoRepository. None of these exist yet. The spinner job currently writes the fill categories into fuelLogs, which is also where the add result goes.

I add fields rather than rename the existing ones, so code that still reads fuelLogs, fuelSummary or errorEvent keeps working. Where a job writes one name and a screen observes another, I point both fields at the same j0 instance. This makes _fuelLogs the same holder as fuelLogs, _fuelSummary the same as fuelSummary, error the same as errorEvent, and loadingState and loadingEvent one shared list holder. Values only go where they should if these really are one object, so the aliased fields are assigned in the constructor after the originals exist. Both repository names point at the injected repository. The fill categories get their own statusCodes holder, and the spinner job has to write there instead of fuelLogs. FuelLogDetailViewModel needs the same kind of aliases for the history screens, plus a fetchFuelLogHistory entry point.

A test should check that each alias pair is the same instance, for example fuelLogState and _editState, and error and errorEvent. It should also check that the spinner job's Loading and final result appear in statusCodes while fuelLogs stays untouched.